In the withdrawal point screen, the local strings built for the PhonePe and Google Pay entries are both named paytm, a leftover from the Paytm branch. This misleads anyone reading or editing the payment-method list. Each variable should be named after the wallet it labels, with no change in behaviour.

When the response carries a PhonePe number, the code builds a label like "PhonePe(number)" and adds it to arrayList. It also adds "phonePe" to methodptylist and shows the number in tvPhoenPay. The Google Pay block does the same with "Googlepay(number)", "googlePay" and tvGPay. Both blocks store that label in a local named paytm. It compiles because each one lives in its own if-block scope, but it reads as though Paytm data is being added twice. This kind of naming slip probably came from copying the Paytm branch, and it invites a mix-up later.

I am renaming the two locals to phonepe and googlepay. Each is used only within its own block, so nothing else in the file depends on them. The label strings, the order in which items go into arrayList and methodptylist, and the text views all stay the same. Other oddities nearby, such as tvPhoenPay and the "Googlepay" casing, are left alone. A check only needs to confirm that the list built from a response with both numbers is identical before and after the rename.